Tapping the Mob cash row on the profile screen does nothing visible: the app does not move to the Mob cash screen and the display stays on the profile. The existing test only exercises the Mob cash logic with its own hand-built setup, so it passes while the real app is broken. Partners need to reach Mob cash from their profile. The screen should open with its fields when the app runs with its normal startup configuration. A test should cover this full path, through the app's real display, so the same break cannot return unnoticed.

The current test class checks MobCashRoute's state and reducer (the epos code "4711", the checkbox toggled on) against a Koin container it builds and closes itself. That container supplies whatever the Mob cash module asks for, so it cannot show that the app's own Koin does too. In the running app the module asks Koin for the app's preferences, and none of the modules the app starts with provide them. Resolving the screen therefore throws while composing, the route display never draws Mob cash, and the user stays on the profile. The fix belongs in the module's wiring so that it gets its dependencies from what the app actually registers. I still need to check exactly where the preferences binding should come from.

I do not want another test that assembles its own container, because that is the blind spot that hid the bug. The new test runs under @Config(application = ApplicationLoader::class), so GlobalContext holds exactly the app's startup modules. StubPartnerServer stands in for the backend, and the test logs in through AuthRepository as the partner with runBlocking. It then navigates the Navigator's Dashboard back stack to DashboardRoute and ProfileRoute and composes RouteDisplay with routeRenderer inside a ComponentActivity built with Robolectric, with back wired to navigator.back(). Driving the real renderer matters: a broken module binding only shows up when the screen is actually resolved and composed, not when the state is built.

To interact with the screen without a compose test rule, I walk the decor view for the ViewRootForTest and read its merged semantics nodes by test tag. The test waits until "profile_MOBCASH" appears and invokes that node's OnClick action directly, which avoids pixel hit-testing. Then it waits for "mob_cash_login", the first field of the drawn Mob cash screen, and asserts that the navigator's current entry is MobCashRoute. Checking both matters. If only the navigator were checked, the test would pass even when the screen fails to compose, which is the exact failure seen now. Waiting on the tag proves something was drawn. Using waitFor instead of a single check covers the asynchronous login state and recomposition.

Because the test relies on the application's global Koin, it must not close it the way the older test closes its private container. The `use` on the stub server shuts the server down at the end. Other files change in the same effort, including an unrelated update-screen handler that asks for notification permission. The test pins this down: with the app's real startup modules, tapping the profile row ends on a drawn Mob cash screen.